The brightness controller's handler field is named `handler2`. The name says nothing about what the field does, and a reader has to go find its declaration and comment to learn that it posts brightness levels back to the constructing thread. The numeric suffix also hints that some other handler exists, and here none does. I want the field to have a descriptive name that makes the brightness pulse hooks readable at a glance. Behaviour must stay exactly the same: the same message codes, the same levels, the same thread handoff.

Right now BrightnessController holds a private Handler called `handler2`, built as a new BrightnessHandler bound to the constructing thread's looper. Every hook (reset, pulse0 through pulse4, endSignal) posts a message with what 5 and arg1 set to fullBrightness, dimBrightness, or -fullBrightness. The field comment explains why it posts instead of touching the window, because the pulse hooks run on the runner thread. The only thing wrong is the name. `handler2` reads like a leftover from some earlier first handler, and it gives no hint of what the field carries.

I'm going to rename it to `brightnessHandler` wherever it appears in the file. That name matches the BrightnessHandler class it holds and the job it does. I'm deliberately not touching anything else here. The magic message code 5 could become a named constant, and the sendMessage/obtainMessage pair repeated in seven places could move into a small helper. Both would be reasonable, but they change more than a name and make a rename harder to review, so they can wait. The argument values stay as they are, including the -fullBrightness case in endSignal, which the comment describes as handing brightness back to the system.

The field is private, so nothing outside this class should reference it. I still want to grep the project for `handler2` to make sure no reflection or test depends on the old name, and to see whether a subclass or the MorseRunner superclass has a field with a colliding name. Tests don't need new assertions. Any existing test that checks each hook posts the expected level to the handler should still pass without changes, and that is the check that the rename changed no behaviour.